AdsInitializer still calls its helpers under an older set of ad-hoc names: ParamChecks, CoroutineHelper, CommonUtils, StringUtils, ListUtils, Encodings, AdsCore, PurchaseCache and the coroutines/dispatching holders. Other classes in the SDK now refer to the same helpers by their Kotlin standard library, kotlinx coroutines and SDK names. Because of this mismatch the class no longer lines up with the rest of the code and will not build against it. Please bring AdsInitializer onto the shared names. Its behaviour must stay exactly as it is today: the same white-label detection, coroutine scope, delayed flag reset and ads/billing start-up.

Right now AdsInitializer builds its state from imports that no longer match the rest of the project. The shared supervisor job comes from ParamChecks.createSupervisorJob and is typed ParentJob. The static scope is made with ParamChecks.createScope over DispatcherHolder.dispatcher plus that job. setEnabled starts ResetFlagAfterDelay through CoroutineHelper.launch. checkWhiteLabel does three things with different helpers: it null-checks through ParamChecks, records errors through CommonUtils.createFailure, and decodes the socket bytes with Encodings.DEFAULT. It then splits the result on "=" with StringUtils.split and reads the first two parts with ListUtils.getOrNull. initAds goes through AdsCore and PurchaseCache.

The other classes that change alongside this one have already moved to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, core.CoreController and com.google.sdk_bmik.DebugLog. AdsInitializer is the odd one out, and that mismatch is the whole problem. There is no logic fault here. I could add thin adapter classes under the old names that forward to the new ones. That would leave two names for every helper and make it harder to follow what is really called, so I would rather change the references directly. The call sites keep their shape and arguments: Intrinsics.checkNotNullParameter(context, "context"), BuildersKt.launch(scope, null, 0, …, 3), CollectionsKt.getOrNull(0, pidList), StringsKt.split(setting, new String[]{"="}). Only the owning class changes.

A few spots need care beyond a plain rename. The job field changes type from ParentJob to CompletableJob. The local scheduler variable in the static initializer changes from SchedulerDispatcher to CoroutineDispatcher. Both the scheduler and the dispatcher that feeds the scope will now come from kotlinx.coroutines.Dispatchers, where before they came from two separate holders. I probably need to confirm that Intrinsics really provides createSupervisorJob, createScope and checkNotNullExpressionValue as this project uses them, since the other files only show some of these. The Failure check in checkWhiteLabel now points at kotlin.Result.Failure. That type must be what DebugLog.createFailure actually returns. If it is not, the instanceof test will quietly let a failure object through, and the Boolean cast will then fail. DebugLog is already called for logging in initAds. With createFailure moving there, I will import it explicitly from com.google.sdk_bmik.

Some smaller points. Dispatchers may end up imported twice; Java accepts that, but it is redundant and I might tidy it. The charset is now Charsets.DEFAULT, and I will check that it is the same charset Encodings.DEFAULT gave, or the decoded setting string could change. StringsKt.isEmptyString("") is called on a constant, so the IAP branch behaves exactly as before; I am not changing that condition. The billing side is only a rename, from PurchaseCache.instance to BillingManager.instance, with the same getBillingManager().init(activity) chain.

Other files also need a look. Anything that reads AdsInitializer.job directly will now get a CompletableJob. Any other classes still using the old helper names have to move in the same pass, or the build will break where the two sets of names meet.

For verification, compiling is the first gate. After that, a test should confirm that setEnabled(true) still launches the reset coroutine on the shared scope and sets enabled. It should confirm that checkWhiteLabel still splits on "=" and uses index 0 as the pid and index 1 as the topic suffix, defaulting to "" when either is missing. It should also confirm that a thrown error from getWLVL is still treated as a failure and not as a Boolean.